On the store home page, a decoration link of type 31 ("contact the store") does not lead into the store's online chat. The chat needs the store's chat template, and today that template is only fetched when someone taps "customer service" on a product page. So a shopper who lands on the home and taps a contact link never reaches the store's customer service. The home should fetch and keep the current store's template once the store loads, so contact links there open that store's chat.

Right now the only path that puts a store's chat template into Constants is the product page. Tapping tv_pro_service calls XNChatPresenter to fetch it, and the existing test waits for Constants.getPlatFormId() to become "kf_9001_S101". StoreHomeFragment already uses HomePagePresenter to load notices, channel config and pop-ups once the store is known, but it never asks for the chat template. So when DecorationClickProxy.jumpByLinkType handles link type 31 on the home, nothing has set the platform id for that store.

The simplest fix is to give StoreHomeFragment its own XNChatPresenter. I create it in initData and register it as a lifecycle observer, the same way homePagePresenter is handled. Then I call getTemplateId(store.getStoreNo()) next to the other per-store requests. Because of that placement, the call probably runs again whenever the store changes, for example after an address change. I prefer this to fetching the template lazily inside the link handler: it matches how the product page already works, and it keeps the click handler synchronous. I still need to check whether other entry points, such as the "contact customer service" link types, use the same stored id. The comment I'm adding covers both uses.

For the test, I start the stub backend, sign in, and build MainActivity. I wait until storeName shows the stub store and the platform id equals "kf_9001_S101". Then I call jumpByLinkType with a link of type 31 and an empty value. The real chat server can't be reached in tests, so I treat the "客服连接失败，请稍后再试" toast as the sign that the chat was actually tried. That needs a static import of text and imports of Robolectric and ShadowToast.